The emoji font loader downloads the compat emoji font through an HTTP layer whose types carry short, opaque names (b0, f0, u0) and members such as `h`, `a()` and `b()`. Nobody can tell from reading it which call builds the request, which writes the file and which reads the body. Other classes in the app are moving to the standard OkHttp and Okio API. This loader should use the same public types and calls, so it is readable and consistent with them. Download, file and callback behaviour must not change.

Today `downloadAndLoad` builds a request for the font URL using `b0.a_2` with `b(url)` and `a()`. It executes the request twice through `HttpClient.newCall`. One response body is piped to `cp.ttf` in the resource directory through `u0.a(u0.a(file)).a(source)`. The other body's bytes go into a `ByteBuffer` for the metadata. Both bodies are then closed through the `h` field. The names say nothing about intent, and that makes the file ordering around `createFromFile` hard to check.

The fix is a one-to-one mapping onto the public API. The request comes from `Request.Builder` with `url(...)` and `build()`. Both responses become `Response` and are read through `body()`. The file write becomes `Okio.buffer(Okio.sink(file)).writeAll(source)`, and the in-memory copy comes from `body().bytes()`. I keep the double request, the try/catch blocks that report to `callback.onFailed`, and the closing order exactly as they are. Restructuring the flow, for example by downloading once and reading the file back, would change behaviour, and that belongs in its own change. `HttpClient.newCall` probably already accepts and returns these types, since other classes are making the same move. I still need to check its signature so the new imports compile against it.

A test should serve the font from a stubbed endpoint and check three things. It should confirm that `cp.ttf` is written with the full bytes before the metadata is built. It should confirm that the callback gets a loaded repo. It should confirm that both response bodies are closed afterwards.